The static anchorPosition helper in ScreenFrame tests anchor bits against bare numbers (1, 8, 2, 32), so it is hard to tell which anchor flag each branch handles. It should read in terms of the standard Graphics anchor names, with the offsets it computes unchanged.

anchorPosition starts from {x, y}. For x, it subtracts half the width (width >> 1) when bit 1 is set, or else the full width when bit 8 is set. For y, it subtracts half the height when bit 2 is set, or else the full height when bit 32 is set. Under MIDP these are HCENTER, RIGHT, VCENTER and BOTTOM. LEFT and TOP need no branch because they leave the coordinate as it is. Nothing is broken. The literals just hide intent, and a wrong digit would be easy to miss. I could add private constants, but Graphics already defines these flags, and callers probably pass them to drawImage anyway. So I'll refer to Graphics directly.

The else-if order must stay the same, so that HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM if a caller sets both. The >> 1 halving also stays, including how it rounds odd sizes. A test should check each single anchor and the combinations, and show that the offsets are identical before and after. This goes with the clearer local names being used in the sprite code.